In NavigationHeaderTokenSpec, the layoutResId property is annotated as an ID resource even though it holds a layout resource. This misleads readers, and lint warns when callers pass an R.layout value. The annotation should match what the field actually stores.

NavigationHeaderTokenSpec declares layoutResId with @IdRes, and its default is 0. The name and purpose say this field points to a layout that the header inflates, not to a view ID. With @IdRes, Android lint's resource-type check flags any caller that passes an R.layout constant. It would also accept an R.id value without complaint, which is the wrong way round. The fix is to switch the annotation to @LayoutRes and swap the androidx.annotation import from IdRes to LayoutRes. IdRes is probably not used anywhere else in this file, but I'll confirm that before dropping the import.

The default of 0 stays as it is. Lint doesn't complain about a zero default, and 0 probably works as a "no custom layout" sentinel. It's worth checking that whatever consumes layoutResId treats 0 that way. This is annotation metadata only, so runtime behaviour doesn't change. Lint passing cleanly at the existing call sites is the real check, and I don't need a new test.